The VIP plan page, the messages page and the invited-users page have no background requests that follow the convention the private-line purchase already uses. That convention runs the request on the executor, dismisses the loading dialog and posts one outcome code to the screen's handler. The VIP page needs to load its plans and to place an order for a chosen plan, then receive the payment entry for that order. The messages and share screens need to load their data. All of these should report success, server message, bad data format, access error, no network and no server domain in the same way.

Today this class holds only the private-line purchase requests. Each one builds a form and goes through `request(BaseFragment, ...)`. That method takes the `AlcedoService` from `f.application`, returns a bare `Message` with code 3 when there is no service, and otherwise lets the service perform the action with the four codes and a reader. `post` then dismisses the dialog and hands the message to the handler. The results are stored on the application object, and the screens read them from there.

The new requests need that same path, but their callers are better served by passing the `MainApplication` directly rather than a fragment. So I want an overload of `request` that takes the application. The fragment version then just forwards `f.application`, which keeps the existing private-line calls and the code-3 fallback unchanged. Duplicating the service lookup in each new method would also work, but it would spread the no-service rule across several places. For the plans, messages and share data, the readers parse `Data` into the application's lists or entity through its setters and the service's `list` helper or `gson`. I still need to check that `setBuyEntityList`, `setMessageEntityList` and `setShareDataEntity` exist on `MainApplication` with these types, and add them where they are missing.

The VIP order is a two-step request. `viporder` sends only the plan id, so the server picks the pay type. Its reader stores the `OrderEntity`, and only if that message comes back as 132 do I issue `thirdpay` with `orderEntity.orderID`. The second step reuses the codes 132–135, so the handler sees a single outcome: a failure in either step posts its own code, and a success posts 132 with `thirdPayEntity` filled. If the order step fails, `orderEntity` may be stale or null, which is why the second call must be guarded on `msg.what` and must not run unconditionally. The `thirdpay` reader parses the whole response into `ThirdPayResponseEntity` and keeps its `thirdPayEntity`, which the VIP page then reads by key.

The code numbers are per handler, and they overlap across requests. The messages request uses 120 as success, while the private-line recharge uses 120 for the format error. The VIP page will also handle 117–120, because it checks payment with `playlineorderrecharge` on return. So I need to make sure no single screen's handler receives both the messages request and the recharge. Probably that holds, since each screen has its own handler, but it is worth a look. Beyond this class, `VipBuyFragment` needs to dispatch 132 by pay key and verify the order on return. The messages and share screens need to call the new requests on the executor with a loading dialog.

A test should pin down several things. A null service yields code 3 and still dismisses the dialog. A failing `viporder` never triggers `thirdpay` and posts its own code. A successful chain leaves both `orderEntity` and `thirdPayEntity` set and posts 132. Each list or share reader fills the matching application field from `Data`. The fragment overload should also be checked to behave exactly as before for the private-line requests.